Watch data goes into the wrong tables. Blood oxygen readings from the watch are checked against and stored in the extra-sport table. Watch sport sessions are looked up in and written to the phone heart-rate table. Each record type should be deduplicated and stored in its own table, so that history, uploads and duplicate checks stay correct.

In CommonDeviceDataRepo the blood oxygen path gets its DAO from getExtraSportDao, then calls getByTime and probably inserts through that same DAO. The sport path calls getPhoneHeartRateDao().getByTime(entity.startTime) and inserts there too. So the duplicate check compares against rows of an unrelated type, and the new rows land in a table that readers of watch oxygen or watch sport data probably never query. The cause is only the wrong DAO accessor on HealthDataBase. The entity types themselves are right, and so are the dedup rules: same rounded time plus same mac for oxygen, and start time for sport.

I'll change only the accessors, to getWatchBloodOxygenDao and getWatchSportListDao. I keep the fire-and-forget IO launches, the type check, and the order of insert before upload. The same wrong accessor pattern turns up in other call sites that need the same fix, such as saveSportData, CrpWatchConnection and SportTodayDistSpi. A test should insert one oxygen reading and one sport session and check four things: each lands in its own table, a second oxygen reading with the same time and mac is skipped, the same time from a different mac is stored, and the phone heart-rate and extra-sport tables stay untouched.